The banner manager test carries its own private polling helper. That helper drains the Robolectric main looper, sleeps briefly and fails after a deadline. Other tests in the project probably already wait for asynchronous results with a shared helper, so this one duplicates logic that can drift out of step. The test should wait the same way the rest of the suite does, and its behaviour and assertions should stay as they are, so that there is one place to adjust timeouts and looper handling.

BannerManagerTest has a private `until(what, done)` loop. It sets a deadline of 10_000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms per pass, and fails with "timed out: $what, shown $shown". Each step of `usedUpRankedBannersStartOverAndUsedUpPageOversEnd` calls it after `loadNextRank` or `loadNextOverpage` so that the executor work and the EventBus deliveries have time to finish. The project already has a `waitFor` in `AppRun`, under `com.prinonor.ievent_remastered.ui.main.attendees`. It probably does the same poll-and-idle job, and keeping a second copy here is just duplication.

I'll drop the local helper and import `AppRun.waitFor`, keeping the same label strings and predicates, so the calls read almost the same. Once `until` is gone, the `Looper` and `shadowOf` imports have no other use in the file, so they go too. I'm not generalising or moving the local helper into `RepoTestBase`, because a shared utility already exists and another abstraction would add a third variant. One thing I lose is the failure message that includes `shown`. The shared helper's message is probably only the label, so a timeout will say less about which banners appeared. That is acceptable, since the final `assertEquals` on `shown` still prints the full list if every wait passes but the sequence is wrong. I still need to check that `waitFor` idles the main looper and has a comparable timeout. Otherwise the subscriber callbacks that fill `shown` may never run under Robolectric, and the test would hang or time out.

The test should keep pinning down the same behaviour. Ranked banners start over once they are used up, so "banner 1" appears twice. A single page-over, "page-over 3", shows once. After that the page-overs are used up and `AppConfig.dataItems` is empty, while `shown` holds exactly those three entries.